The place/meeting message adapter decides which layout to use and how to fill each message card by comparing item types against bare numbers: 1, 2, 3, 8, 4 through 7, and 111. Nobody reading the adapter can tell which number means an approval, a refusal, a meeting invite or an unknown message. The project already defines named message-type constants in `MultipleMessageItem`, so the adapter should use those names. Layouts, text and read-state handling must stay exactly the same; only readability and consistency with the shared type definitions should improve.

Today `PlaceMessageAdapter` registers layouts by raw item-type numbers. Types 1, 2, 3 and 8 map to `item_message_place_passed`. Types 4, 5, 6, 7 and 111 map to `item_message_meeting_invite`. In `convert`, a null `messageContent` or an item type of 111 sends the card down a fallback path: it shows `getMessageDesc()` as the title and hides the message-type label. The switch then groups 8, 3 and 2 as approval results, treats 1 on its own as an incoming application, and groups 4 through 7 as meeting or schedule notifications. None of these numbers say what they mean, and the only clues are the Chinese comments above the case groups.

The type meanings already live in `MultipleMessageItem`, which the adapter does not import. The numbers here are a second copy of that information. If someone changes a value in one place, the other silently goes out of step. I want the adapter to refer to the shared names so that one definition governs both.

The mapping I intend is as follows. 1 becomes `PLACE_APPLY_TYPE`, 3 becomes `PLACE_APPLY_PASSED`, 2 becomes `PLACE_APPLY_REFUSE` and 8 becomes `PLACE_APPLY_CANCEL`. 4 becomes `MEETING_INVITE`, 5 becomes `MEETING_CANCEL`, 6 becomes `MEETING_START` and 7 becomes `SCHEDULE_NOTIFICATION`. 111 becomes `UnKnow`. Before relying on this, I still need to open `MultipleMessageItem` and confirm that each constant really holds those values. A mismatch would compile fine but would change which layout a message gets, or which branch fills it. For example, an approval could be rendered as an application, or an unknown message could lose its fallback.

The constants also have to be compile-time constants, meaning static final ints initialised with literals, because they are used as `case` labels. They must also be pairwise distinct, or the switch will not compile. I could define a local enum or private constants in the adapter instead. That would only recreate the duplication I am trying to remove, so reusing the existing class is the right choice. The constant name `UnKnow` is unusually spelled. I keep it as it is, since renaming belongs to a separate change and would touch other callers.

Some things deliberately stay the same. The layouts each type maps to are unchanged, and so are the case groupings and the fallback condition. The `item.getType() == 2` check inside the meeting branch also stays as it is. It compares a different field, `getType()` rather than `getItemType()`, and I have not confirmed that it shares a meaning with any `MultipleMessageItem` constant, so I leave that number alone for now. The `getRead() == 0` checks are unrelated to message type and are untouched.

A test should feed the adapter one `MessageListBean` for each of the nine types and assert two things: the chosen layout, and the branch effects. Approval types should show the apply-date label. The application type should show the applicant name with the role. Meeting types should set `tv_message_type`. The unknown type, and any item with null content, should show the description and hide the type label. A small check that the `MultipleMessageItem` constants equal 1, 3, 2, 8, 4, 5, 6, 7 and 111 would catch any future drift from server-sent values.